In reports, an element's documentation loses its line breaks. Plain-text documentation shows its lines run together, and breaks inside rich text vanish from the PDF output. Reports should keep both the rich formatting and the author's line breaks, in Word and in PDF.

Today the ElementParagraph item reads only the plain DOCUMENTATION property and passes it to richText as if it were HTML. The rich version is never used, and plain newlines collapse. The shared writer will therefore prefer DOCUMENTATION_HTML and fall back to converting the plain text with TextConverter.toHtml. Probably that conversion turns newlines into BR tags and escapes characters such as '<'. Once the documentation arrives as HTML with BR elements, each format writer has to honour them. In PdfReportWriter the loop over runs turns every leaf element into an fo:inline, so a BR would produce nothing visible.

I'll check each run's NameAttribute for HTML.Tag.BR. When it matches, I'll add an empty fo:block inside the current block and skip the inline. An empty nested block ends the line without any special linefeed handling. The Word side already emits w:br. The test should pin down that plain documentation keeps both lines and that "< 10" is escaped and not taken as markup.